Checking a prepaid amount against the configured limits crashes instead of refusing the amount when no prepaid model has been loaded. Both amount validators should fail gracefully. They should show the usual "out of range" error, without a limit value if none is known, and return false. That way the user sees a message rather than the app failing.

`validateAmountInRange` calls `AppSession.getDefault().loadPrepaidModel().getAmountLimits()` directly, so a null model throws before any check runs. Its own comment says as much. I'll read the model into a local `ConfigResponse` first and use an empty array when it is null. An empty array fails the existing `strarray.length != 3` test, so the amount is refused through the same branch as malformed limits, and the later index-2 access is never reached. I'm keeping the existing control flow rather than adding a separate early return for a missing model, so there is only one refusal path. This guard covers only a missing model. A model whose `getAmountLimits()` is null would still reach `split`.

The refusal message is the second crash point, in both `validateAmount` and `validateAmountInRange`. It appends `strarray[0]` unconditionally, which throws on an empty array. `split` gives at least one element for any string not made only of commas, so an empty array probably arises only from such a string or a missing-model fallback like this one. I'll append the minimum only when the array has an element, otherwise show the bare message. A test should load no prepaid model and call each validator with a valid-looking amount. It should assert that the call returns false, shows the message without a trailing value, and does not throw. A well-formed three-part limits string should keep its current behaviour.